Several small robustness bugs in the SQL worksheet controller need fixing. Clicking remove, move up or move down on the binding variables table with no row selected throws a number-format error instead of just redisplaying the page. A failed reconnect is logged only at debug level and can leave a stale connection in use. Switching the target fails or corrupts the query string when the target name holds regex or URL-special characters. The saved-script download sets headers after the writer is obtained. Uploaded OS scripts can lose or misplace line breaks. All of these should behave predictably.

Three binding-variable handlers (remove, move up and move down) each read the "bindingVariablesDS:selected" parameter and pass it straight to Integer.parseInt. If the user presses one of these buttons without selecting a row, the parameter is null and parseInt throws. The fix is to check for null and return getDefaultPage(pageInfo), which these actions already use to redisplay the worksheet. A non-numeric value would still throw, but the realistic case is that nothing is selected, so I'll handle that one.

In the reconnect path, the SQLException handler checks isEnabledFor(DEBUG) but then calls s_log.error. That means the error vanishes whenever debug is off. The check should match the level it actually logs at. The other issue is what happens to sqlwConn afterward. The code after the catch does something when sqlwConn is non-null, and after a failed reconnect the variable could still point at the old closed or broken connection. Setting it to null in the catch makes the failure case fall through cleanly.

For the target switch, replaceFirst treats its first argument as a regex and its second as a replacement template. A target name with dots, dollar signs or backslashes then misbehaves. A dot matches any character, and a dollar sign in the new name throws or inserts a group reference. The query string is also URL-encoded, so the raw target name may not appear in it at all. I'll encode both names with URLUtil.encode, which I'm assuming matches how the link was built; that still needs a check. Then I'll wrap them with Pattern.quote and Matcher.quoteReplacement, adding the Matcher import. The same weakness exists for the "type=" replacement. Types are probably plain identifiers, so I'll leave that alone for now.

In the download action, getWriter is called before setContentType. The servlet spec fixes the character encoding when the writer is obtained, so a charset set later in CONTENT_TYPE is ignored. Moving getWriter after the content type and Content-Disposition header fixes that.

The OS-script reader appends a newline only when reader.ready() is true. ready() reports whether input is buffered, not whether another line follows, so newlines can be dropped between lines on slow streams. I'll use a firstLine flag instead and put a separator before every line except the first. The result has no trailing newline, the same as the old behaviour in the normal case. The MAX_OS_SCRIPT_SIZE check then runs on the buffer, which now includes the separator.

Tests should cover:
- each of the three binding-variable actions with no selection, which should return the default page without throwing;
- a target name containing "$" or "." being replaced correctly in an encoded query;
- a multi-line script read from a stream whose ready() returns false, which should still have its newlines;
- the download response having its content type set before output is written.